The persistence code for the global time master classes (CAN, FlexRay, Ethernet, user-defined and others) passes raw integers 1, 2 and 3 as the "refs" mode of dbSave and of the per-reference save helpers. A reader has to remember that 1 means the row only, 2 means references only and 3 means both. That makes the early-return and rejection rules hard to follow, and it invites mistakes in new code. Every call site and check should state its intent by name, with exactly the same save behaviour as today.

In this class, `dbSave()` calls `dbSave(null, 3)` when the object is connected and has an id of 0 or more. `dbSave(TresosDB)` calls `dbSave(tresosDB, 3)`. The two-argument method throws `TresosDBException(3, "refs is not set")` when `refs & 3` is zero. It returns early when a database is passed for an object that is already persistent and `refs != 2`. When `refs == 2` it saves only the three references, and throws code 8 if the row does not exist. After an insert it saves the references when `refs & 2` is non-zero. Each reference helper also gets a bare 2. None of these numbers says what it means, so the code only makes sense with the comment block above the check.

I want named values for the three modes: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Every literal use of the mode should go through them. Another option is an enum, or an EnumSet for the two bits. That would change the signature of `dbSave(TresosDB, int)` and of the reference helpers across every persistent class. It would also change how the bit tests read, and it is far more than a readability change calls for. Plain int constants keep the masks and comparisons as they are. They need to be visible to this class, probably from a shared base type or interface. I still need to check where they live so that every class uses one definition and no class declares its own copy.

The main risk is changing meaning by accident, so I keep each expression's form and swap only the literal. The mask test `(refs & DB_SAVE_BOTH) == 0` still rejects 0 and 4. The early return stays an exact inequality against DB_SAVE_ASSOCIATIONS, not a bit test. That keeps the behaviour where `dbSave(db)` on a stored object writes nothing. The post-insert test stays a bit test, so 3 still saves the references. The exception codes 3 and 8 are error codes, not modes, and stay numeric.

The same substitution goes into the FlexRay, Ethernet and user-defined masters and the other persistent classes. In the Ethernet master, the insert path calls `dbSaveSubTlvConfig(1)`, which becomes DB_SAVE_ENTITY. `dbSetSubTlvConfig` uses a default of 3, which becomes DB_SAVE_BOTH. Comments that quote the numbers can stay, or can name the constants where that reads better.

A test should fix the constants at 1, 2 and 3 and check that DB_SAVE_BOTH equals the OR of the other two. For one class it should check the following. A refs value of 0 or 4 throws code 3. DB_SAVE_ASSOCIATIONS on an unsaved object throws code 8. `dbSave(db)` on an already stored object returns without writing. Inserting with DB_SAVE_ENTITY leaves the references unsaved, and DB_SAVE_BOTH saves them.